The bean classes for nearby drivers and cars carry setters nothing should need, and the car bean repeats every driver field and accessor. These parsed records should be read-only once built, and a car should share one definition of driver position data rather than a copy.

DriverInfo holds phone, nick_name, orientation, id, latitude and longitude, each with a getter and a public setter, plus a toString override. CarInfo currently declares the same six fields with the same getters and setters, adding plate_no and speed. I am making CarInfo extend DriverInfo, passing phone, nick_name, orientation, id, latitude and longitude to the super constructor, so I need to confirm DriverInfo's constructor takes them in that order. I am dropping the setters in DriverInfo rather than keeping them for the subclass. These objects are built once from a response and only read. Keeping setters on the shared base would make every car mutable too.

Before removing setPhone, setNick_name, setOrientation, setId, setLatitude and setLongitude, I still need to search for callers across the project, since any caller would stop compiling. The getters and DriverInfo's toString stay. CarInfo's toString will embed super.toString(). A test should build a CarInfo and check that each inherited getter returns the constructor value, and that toString includes plate_no, speed and the driver fields.